Ad, AdCompact, AdDetail and AdPoi each hand-code the same case-insensitive hashCode over their id. Four copies can drift apart and break the contract with their ignore-case equals. The hashing should live in one shared place that all four use, with unchanged results.

Today each of the four ad classes has its own hashCode. It returns 0 for a null id. Otherwise it runs a loop, h = 31 * h plus each character folded through Character.toUpperCase and then toLowerCase. That fold mirrors how equalsIgnoreCase compares characters, so ids that are equal ignoring case get the same hash. The logic is identical everywhere, and only AdDetail and AdPoi carry the comment explaining it. A later fix to one copy, for example using only toLowerCase, could quietly break the equals/hashCode contract in one class but not the others.

I'll move the loop into a static helper next to the existing null-aware equality helper in AppUtils, keep the null-gives-0 rule and the double fold, and have each hashCode delegate to it. Each class then needs the common.util.AppUtils import. I'm not using String.hashCode on a lowercased copy, because that would allocate and would not match equalsIgnoreCase for every character. A test should check that null hashes to 0, that ids differing only in case hash alike, and that values match the old loop.